Network calls on our screens are supposed to stop delivering results once the activity is destroyed, but they don't. If a user leaves a screen such as order confirmation while a request is still in flight, the response still arrives. Its callback then runs against a dead activity. That can touch views that are gone, show dialogs or toasts on a finished screen, and keep the activity from being garbage collected. We want every request made from these activities to actually stop delivering results when the activity reaches DESTROY. The fix should cover all the screens that use this pattern.

Every request in this activity, and in the other activities that share the pattern, is composed with RxLifecycle.bindUntilEvent(BehaviorSubject.create(), ActivityEvent.DESTROY). The lifecycle source there is a brand-new subject that nothing holds a reference to, so nothing ever emits into it. The DESTROY event therefore never arrives, and the binding never ends the stream. The compose call looks like it ties each request to the activity, but it does nothing.

The fix is to pass the activity's real lifecycle stream, lifecycle(), which BaseActivity probably exposes as an Observable of ActivityEvent. I still need to confirm that BaseActivity really provides this and emits DESTROY from onDestroy. The explicitly typed calls, such as RxLifecycle.<String, ActivityEvent>bindUntilEvent in the whale and write-off screens, need that exact element type to compile. I could instead keep a subject per activity and emit into it from onDestroy, but that would repeat what the base class probably already does in every screen. I prefer to change only the lifecycle source and keep the existing bindUntilEvent call shape. The BehaviorSubject import then becomes unused in each file and can go.

There are edge cases. bindUntilEvent works through takeUntil, which completes the stream rather than erroring. I need to check whether BaseObserver's completion handling touches the UI, for example by dismissing a loading dialog. In this activity, the order submission and the cart deletion that follows it will now be cut off if the user leaves mid-flight. The server may still process the request even though the callback no longer runs, and whether disposal cancels the HTTP call depends on RetrofitUtil. A test should start a request, finish the activity before the response arrives, and assert that next is never called. A second test should confirm that the normal path still delivers results while the activity is alive.